The shared preferences helper is called PreferenceManager2, a name that says nothing about what it holds. It also reads like a copy of Android's own PreferenceManager. Every caller should use a clearly named app-preferences class. Stored values and behaviour must not change.

Right now the voucher click listener asks PreferenceManager2 whether the selected city has a store, using getSelectedCityHasStore with MyApplication.instance. For use types 0 and 1, the answer decides which buy screen opens. The same singleton is also used to read login state, token, selected city and lon/lat positions, and to set the first-in flag and update time. Callers include the home fragment, coupon and dialog listeners, the integral mall handler and others. The trouble is only the name. Nothing is wrong with the behaviour.

I'm renaming the class to AppPreferences and leaving every method name and signature as it is, so each call site changes only its import or qualified name. A compatibility subclass or alias would keep the confusing name alive, so I'm not adding one. HomeFragment uses fully qualified references, so I have to catch those as well as the imports. Other callers probably exist beyond the ones I know of, and a project-wide search has to confirm none are left. The underlying preference keys must not change. A test should check that a flag written before the rename, such as the city-has-store flag, still reads back the same.